In the transaction filter's date-range picker, confirming a selection ignores the end date the user picked and always sets it to today. The preselected range can also open on the wrong day for users outside UTC. The filter should keep both chosen dates exactly as picked, and reopening the picker should highlight the same days, so that filtered transaction lists match what the user asked for.

Right now the positive-button listener sets startDate from it.first but sets endDate from DateTimeHelper.currentDateMillis(), so the second half of the selected pair is thrown away. There is a subtler problem as well. MaterialDatePicker treats its selection as UTC-midnight millis. Our startDate and endDate are probably local-day timestamps, so passing them straight into setSelection, and storing it.first straight back, can shift the day by one in zones with a negative or large offset. I'll add TimeZone.getDefault().getOffset(millis) to each non-null value before calling builder.setSelection. On confirm, I'll subtract the offset from both it.first and it.second. Computing the offset at each instant, rather than from a fixed raw offset, keeps DST days correct.

Both values can still be null going in, so I'll use ?.let to keep "no preselection" working. On the way out the picker returns a complete pair. The constraints setup using currentTime may also need checking for the same UTC mismatch. A test should pick a range under a non-UTC default zone, such as UTC-5 and UTC+9, and assert that both stored values land on the chosen local days. It should also check that reopening the picker preselects the same range.